Every place that reads rows from the local database casts each row to a raw LinkedHashMap before reading a column. This adds noise, raw-type warnings and extra String casts. Column values should be readable straight from the typed row that DataHolder returns, with the same behaviour as today.

Right now the village list loop wraps every column read in a cast, `((LinkedHashMap) dataHolder.getmRow().get(i)).get("Name")`. This suggests getmRow() hands back an untyped or raw list. In the break-count code the values also need a `(String)` cast before Integer.parseInt. The casts tell the compiler nothing it can check. Each column read repeats them three times, so the trim-or-empty logic is hard to read.

I'm giving DataHolder's row list a real element type, probably a map from String column names to String values. That lets callers call `.get("Name")` directly and pass the result to parseInt without a cast. Fixing the type once is better than keeping the casts and suppressing warnings at each call site. Afterwards the LinkedHashMap import is no longer used here and goes away.

The behaviour must not change. A null or blank Name still becomes "", other names are still trimmed, and every row is still added. The other readers of getmRow() also need updating, including the state, district and home screens and any not yet checked. A test should check that a row with a null, blank or padded Name gives "", "" and the trimmed value respectively.